The icon list dialog in ItemArrayAdapter does not compile. Each row's icon is handed to the TextView as a Drawable mixed with plain zeros, and the dialog's click handling is wired to the wrong listener. The dialog should show each item's icon beside its text and route item clicks correctly.

In getView I take ((IconItem) items.get(position)).icon as an android.graphics.drawable.Drawable and pass it to setCompoundDrawablesWithIntrinsicBounds together with 0, 0, 0. That call has two forms: one takes four Drawables, the other four int resource ids. Mixing a Drawable with ints matches neither, so it cannot compile. IconItem.icon is probably an int resource id anyway; I still need to check that field. The simplest fix is to read it as an int and stay on the int overload. I won't load a Drawable from resources myself, because the int form already resolves and sizes it, and 0 means "no drawable" for the other sides.

The builder's adapter listener is currently DialogClickRouter(3, this). I'm switching it to GpsDialogListener(3, this) with the same arguments. Before I do, I need to confirm that class exists and accepts those arguments. A test should check that each row's text shows the item's left icon and that tapping a row reaches the listener.